A radio field in single-selection mode crashes when it is given an empty list of values, because it always tries to pick the first entry. An empty list should instead leave the field with no selection and an empty value, rather than throwing.

In RadioFieldView, the list of strings becomes Option objects, and when isMultiple is false the code writes options.get(0).value into this.field.getValue() and puts options.get(0) into selectedOptions. The comment there already admits the weakness: with no strings, options is empty and get(0) throws. Multiple mode just clears and adds everything, so an empty list is fine there and I leave that branch as it is.

The fix stays inside the single-mode branch. I clear selectedOptions first, on every path, so an old selection never survives. Then I guard with options.isEmpty(): if there are entries, behavior is the same as now; if not, I set the value to an empty string so the field doesn't keep showing the previous value. I choose the empty string over null on purpose, because consumers of the value probably expect a string, and that assumption still needs a check. I'll update the comment to match. A test should feed an empty list in single mode and assert that there is no exception, the value is "", and selectedOptions is empty. A second test should confirm that a non-empty list still selects only the first option.